The property detail binding class no longer builds against the rest of the data-binding setup. The framework base class expects every binding to say whether it accepts a variable and whether it reacts to an observed field change, and this class answers neither. It also still calls font and image adapter methods under names the shared adapters no longer use, and it types the item's condition with a model class that is no longer the one in use. The detail screen should build again and bind exactly as before: the same fonts, texts and cover image, applied at the same times.

Today `executeBindings` copies and clears the dirty flags under one lock and splits them into item, text and font work. Fonts are applied only when bit 0x4 is set, which happens on a full rebind. Changes to the item or owner alone never reapply them. When the text flags are dirty, the texts are set and the cover image goes through the component's `setImageViewResource` with `imagePath`, which is null when the item has no cover image. The font block calls `setTextFont` and `setButtonFont` on the adapters returned by `mBindingComponent.a()`. The local that holds the item's condition is declared as `ItemCondition`.

The class probably fails on several fronts at once. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and neither this class nor, as far as I can tell, `BasePropertyDetailBinding` implements them, so the class is incomplete. The shared adapters now expose the typeface calls as `setTextViewTypeface` and `setButtonTypeface`, and the image call as `loadImageWithThumbnail`. The condition value should be typed as `NamedEntry`, and I still need to confirm that this is what the item's condition getter returns now. The sibling detail bindings are being brought in line with their own renames in the same pass, so this file has to keep up with them.

For the two framework methods, I return false from both. The class binds its item and owner through its own setters and the dirty bits. It holds no observable fields it listens to, so there is nothing for `onFieldChange` to react to. I could have dispatched `setVariable` to the item setter by a generated variable id. But I have no id to check against, and guessing one would wire a path nothing uses today. The cost is that any generic caller that sets the item through `setVariable` gets false and nothing is bound. I need to check that no such caller exists before relying on this.

The adapter renames should stay mechanical. Each view keeps the same style string, "normal" or "bold", and each Button stays on the button variant while each TextView stays on the text one. Swapping a button onto the TextView call, or the reverse, would compile if the parameter types overlap and quietly change behaviour, so I will check the pairs against the field types. The font block stays guarded by 0x4, so fonts are still applied only on a full rebind.

The edge case I care most about is the null `imagePath`. The comment says the path is passed to the adapter anyway, and that stays true. `loadImageWithThumbnail` must therefore tolerate null, probably by clearing the image or showing a placeholder, and I need to read it to be sure. A null item still leaves every value null and every empty flag false. The condition local keeps that behaviour as long as the new type's getter is null-safe in the same way.

A test should pin down that `setVariable` returns false for any id and leaves the dirty flags alone. It should also check that `onFieldChange` returns false. For binding, a full rebind should apply each view's expected typeface once, while a later item change alone should set texts and the image but no fonts. An item without a cover image should reach the image adapter with a null path and not crash, and the condition text should come out the same as before.